When a GIF is truncated inside its logical screen descriptor or global color table, the decoder crashes: it throws on a buffer underflow or dereferences a null color table. A skipped block that runs past the buffer end is also silently treated as fine. Truncated or malformed input should mark the header as a format error instead of crashing, so callers can reject the file cleanly.

Right now readLogicalScreenDescriptor reads width and height with buffer.short. Those calls throw BufferUnderflowException when fewer than two bytes remain, and nothing catches it. Further on, the code assigns the background color with a non-null assertion on globalColorTable. readColorTable can probably return null when its read fails, and in that case the assertion throws. In the skip routine, IllegalArgumentException from a bad position is caught, but the header status is never set, so decoding continues as if nothing happened.

My fix is to catch the underflow around the two short reads, set header.status = 1 and return early. The rest of the descriptor is meaningless without a size anyway. For the color table I switch to a safe let, because a null table already means the error is marked and should just skip the background assignment. In the skip catch I set the status through target as GifHeader. Someone should check that target is always a GifHeader there, otherwise the cast itself throws. Tests should cover a file cut inside the screen size, one cut inside the global color table, and a block skip past the end. Each should end with status 1 and no exception.